Some SharedPreferences calls pass a bare 0 as the mode, and one needs a comment to explain that 0 means private. Readers can't tell the intent at a glance. The calls should read clearly as private-mode preferences, with no change in behaviour.

In Global's startup code, getSharedPreferences("liveViewSetting", 0) is assigned to appSettings.preferences, and a comment above it explains that 0 is MODE_PRIVATE. The firebase messaging service does the same with "FCM_TOKEN" and no comment. The service also calls nh.getClass() twice, once as a bare statement and once in an else branch. Those calls do nothing useful and only clutter the token-update flow.

Global extends Application, so it inherits the Context constant MODE_PRIVATE and can use it directly. That makes the comment redundant, so it goes. The constant's value is 0, so behaviour is identical: the same file, mode and keys, and the existing stored settings and token stay readable. I would rather name the constant than keep a literal with a note that can drift. No behavioural test is needed. I should still check other getSharedPreferences call sites for bare 0 so they are handled consistently.